After a user posts a reply and comes back to the "my answers and replies" screen, the refresh does not work properly. Users who are not reviewers get the reviewer data reload instead of their own. A list that was empty earlier can stay hidden even after new items arrive, leaving only the header visible. Returning to the screen while a reload is still running can also start a second overlapping reload. After a reply, the screen should show the right data for the user's role, with every non-empty list visible.

Right now, when the screen comes back, the code reads the stored "ReplyPost" value and reloads only if that value is exactly "ReplyPosted". It then creates a new ProgressDialog in progressDoalog, clears the lists including AD_My_Parent_List and AD_My_OD_List, and always runs RA_MyAnswersAndReplies_Data. That task is for reviewers. Non-reviewers should get OD_MyAnswersAndReplies_Data. I'll choose between them with the existing "Check IsReviewer" preference: a value of exactly "True" runs the RA task, and anything else runs the OD task. This also treats a missing value as non-reviewer. I'll also skip the reload when progressDoalog is already showing, so a resume during a running load doesn't stack a second dialog and task. One thing still needs a look: that call assumes progressDoalog is never null when this code runs, so I need to confirm it is always initialised earlier, for example in onCreate.

The hidden-list bug is in the code that fills the lists. For the doc, parent and OD lists, a non-zero adapter count shows the header and hides the "no questions" view, but never makes the list itself visible. The empty branch probably hides the list, so once a list has been hidden for being empty, it stays hidden after a reload brings items. I'll set ad_mydoc_list, ad_myparnt_list and ad_myod_list to VISIBLE in their non-empty branches, next to the header and empty-view toggles. That keeps each branch setting the full visibility state instead of depending on what came before.

Tests should cover four cases. First, a non-reviewer who posts a reply and returns triggers only the OD reload. Second, a reviewer still gets the RA reload. Third, a list that was empty before and has items after the reload is visible. Fourth, resuming while the progress dialog is showing starts no second task.